The serializer for the well reports response calls kotlinx.serialization's internal plugin helpers directly, for the empty type-parameter serializer array and for the missing-field error. Those internal references should go through the project's shared helper, so they live in one place, while serialization behaves exactly as it does now.

Right now `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. When the required "data" field is missing, the synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)` followed by an unreachable `throw null`. These are internal kotlinx.serialization APIs. Other classes are being moved onto small shared wrappers for Kotlin runtime pieces such as Lazy, Unit and emptyList. This class should use the matching wrapper, the l4 class M_2 (its short name is unclear, but it is documented). Its field `b` holds the same empty array, and its method `e` forwards to the same exception helper.

I am keeping the calls as plain one-to-one forwards rather than reworking the serializer. That way the seen mask, the golden mask of 1 and the descriptor pass through unchanged. The trailing `throw null` stays, because the wrapper is still declared void. A test should check two things: decoding without "data" still throws MissingFieldException for that field, and `typeParametersSerializers()` still returns an empty array.